The analytics call on MyApplication and several database helpers have names that are inconsistent or hard to read. Callers should use clearer names so the code reads consistently. This includes the folder lock toggle, which logs an event whenever its checked state changes. Analytics and database behaviour must stay exactly as it is today.

In LockCheckedListener.onCheckedChanged, the lock switch casts the application context to MyApplication and calls sendAnalyticsEvent with the activity's trackingScreen and the lock/unlock action and label strings. As the existing comment notes, this also fires when code sets the checked state. The application method is being renamed to trackEvent, so this call has to follow, or the build breaks. The arguments stay the same. I am not adding a wrapper or keeping the old name as an alias, because the rename goes through every caller. That includes FolderInfoClickListener, ActivityFolderInfo, the settings and PIN screens, FolderListDeleteClickListener and ActivityNotePopupTags, alongside the database method renames in ActivityFolderInfo.

The rest of the project still needs a search for any remaining sendAnalyticsEvent callers. The renamed MyApplication method probably keeps its signature, and that should be confirmed. A test should check that toggling the switch, whether by the user or by code, still records one event with the same screen, action and label as before.